TableEditPart2, the edit part for a TextModel, is a plain GEF graphical edit part. It is therefore not recognised by the GMF diagram machinery that the other diagram parts, such as NoteEditPart, are moving onto. It should sit in the same GMF top-level edit part hierarchy so that the diagram treats it like its siblings.

Today TableEditPart2 extends AbstractGraphicalEditPart and implements PropertyChangeListener and ListProvider. Any code that walks up to a GMF TopGraphicEditPart, or checks for one, does not find it. NoteEditPart is being rebased onto TopGraphicEditPart in the same way, so the cleanest step is to change the superclass to org.eclipse.gmf.runtime.diagram.ui.editparts.TopGraphicEditPart and swap the import. I could introduce a custom base instead, as the new DiagramEditPartBase does, but that base is still an AbstractGraphicalEditPart. The GMF class is the type that getTopGraphicEditPart actually looks for.

The risk is the superclass contract. TopGraphicEditPart probably expects a notation View model and does its own policy installation and activation. I still need to check that TableEditPart2's createFigure, activate/deactivate and the forwarding of direct-edit and open requests to the DescriptionEditPart child still work against that base, and that its constructor matches. A test should confirm the part builds over a TextModel, activates and deactivates once without a duplicate listener, and still forwards direct-edit requests.